The touch listener that drags and scales image layers relies on bare magic numbers. It uses -1 to mean "no active pointer" and the raw API level 16 for its version check. A reader has to already know what those values stand for. I'd like the code to express these with the platform's named constants, so its intent is obvious and matches the rest of the layer-editing code. Behaviour should not change.

Right now TransformTouchListener initialises activePointerId to -1 and resets it to -1 on ACTION_UP and ACTION_CANCEL. Later, in ACTION_MOVE, it passes that value to event.findPointerIndex. The -1 is a sentinel meaning "no pointer is being tracked", and Android already names it MotionEvent.INVALID_POINTER_ID, which has the same value. Because the value is identical, swapping the literal for the constant changes no behaviour. The lookup in ACTION_MOVE keeps seeing the same number. The same applies to the SDK check. Comparing against 16 is exactly JELLY_BEAN in Build.VERSION_CODES, so the branch it picks stays the same on every device. Both branches of that check currently do the same bitmap assignment into Blenderactivity8.cachedBitmap. I'm leaving that as it is, since this is only about readability.

The opacity seek listener has a matching raw comparison against 11. I'm changing that to HONEYCOMB in the same pass so the layer code reads consistently. There's nothing new to test. Existing drag, pinch and opacity behaviour should just keep working, and it's worth a quick manual check that pointer tracking still resets properly after a gesture ends or is cancelled.